The mic-seat model's property names don't match the rest of the voice-room code. The lock and mute flags aren't named as booleans, and the seated user goes by a different name. Callers should be able to use isMicLock, isMicMute and user without the JSON the server sends needing to change.

RoomMicInfo currently exposes micLock, micMute and micUser. Each field's wire name is fixed by its @c_2 annotation ("micLock", "micMute", "user"), which is probably the serialized-name marker. That means I can rename the Kotlin properties without touching the payload. Giving the booleans an "is" prefix follows Kotlin convention, and Java callers then get isMicLock() rather than getMicLock(). I'd rather rename outright than keep the old names and add alias getters next to them. Aliases would leave two names for the same state, and the code around the seat model would keep drifting.

The derived getters avatarFrameUrl, userId and isMysteriousMan only change which property they read. They still fall back to an empty string or false when the seat is empty or props are missing. closeMic stays as it is. Every reference to the old names elsewhere in the room and seat code still needs a look and an update. A test should deserialize a seat payload and check that micLock, micMute and user land in the renamed fields. It should also check that avatarFrameUrl is empty and isMysteriousMan is false when user is null.